The member-picker screen (`SelectMemberActivity`) no longer builds. Neighbouring code has moved on and this screen was left behind. The Koin `viewModel` delegate now comes from the androidx artifact. `QuickAdapter` lives in a different package. Logging goes through the shared common logger. The group view model and `Member` now expose their data through accessors instead of plain properties. The view-binding types this screen imports also no longer match what the project provides.

Please bring this screen in line with the other group screens so the app compiles again. Member selection should keep its current behaviour: alphabetical grouping, admins listed first, and one header per letter.

Today `SelectMemberActivity` builds its UI in two ways. It inflates its root binding reflectively through the static `inflate` method. It also returns layout 2131558535 from `getLayoutId` for the screen and feeds a `QuickAdapter` keyed to 2131558748 for rows. It observes the group view model's member list and assigns each member an `indexDes`. That value is the uppercase first letter, or a pinyin initial, or the "`" group for characters with no initial. Admins are then forced to " " so they sort first. Finally, the screen sets the hide-header flag whenever a member's index equals the previous one. The logic is sound. The problem is that almost every external name it touches has shifted.

The other group screens are already migrating. `GroupMemberActivity` and `GroupDetailActivity` import `org.koin.androidx.viewmodel.ext.android.viewModel` and `com.valvotra.plus.ui.QuickAdapter`. They call `getMemberList()` on `GroupViewModel` and `isAdmin()` on `Member`, and they write `isHideIndexDes`. `GroupViewModel` itself now uses `com.valvotra.common.util.Logger`. This screen still references the old Koin package, `ui.adapter.QuickAdapter` and an old `Logger2`. It also uses property-style `memberList`, `isAdmin` and `hideIndexDes`, so it can't compile against the new shapes.

The least risky fix is to follow the sibling screens exactly: the same imports, the same accessor calls, and the same flag name. I could add compatibility aliases on `Member` or the view model so the old names keep working. But that would leave two spellings alive, and the siblings already chose the accessor form. For bindings, I'll switch the root to `PickerDialogBinding` and the row to `MemberItemBinding2`. These should match what layouts 2131558535 and 2131558748 actually generate. The siblings use `MemberItemBinding6` for their rows, so I still need to confirm that `MemberItemBinding2` is the right class for this row layout. A mismatch here wouldn't fail at compile time. It would surface as a cast failure or blank rows at runtime, because the root binding is obtained reflectively and cast.

I also need to check that the common `Logger` offers the `log` call I use. `GroupMemberActivity` calls `.a` on it, so the method name is worth a quick look. The grouping itself stays untouched. The admin override still runs after letter assignment, the "`" fallback still catches characters with no pinyin initial, and `indexDes!!` still assumes every member received an index. That assumption holds because every branch assigns one.

A test should build the screen and drive `onMembersChanged` with a mixed list. The list should include an admin whose name starts with a late letter, names starting with Latin letters and with Chinese characters, and a name starting with a symbol. It should check that admins land first under " " and that the symbol goes to the trailing "`" group. It should also check that only the first member of each letter run shows its header.